The people list on this home tab gets muddled when requests overlap. If I pull to refresh while a "load more" is still running, or scroll to the bottom before the first page has arrived, old rows can be appended to the fresh list or the list can be wiped by the wrong response. A failed "load more" skips that page for good. An empty first page can leave the "nothing here" placeholder hidden. The list should always match what was last asked for, no page should be lost, and an empty result should show the placeholder.

Right now `initData` sends a request for `pageNum` and both callbacks read `pageNum` again when the response arrives. That field can change in between. `onLoadMore` increments it before sending, and a refresh or a sort or city change probably resets it to 1; those callers still need a look. So the `pageNum == 1` checks in `onSuccess` tell me which page is current now, not which page this response is for. Suppose a load-more response for page 2 lands after a refresh has reset the counter. It clears the adapter and puts page 2 in as if it were page 1. Suppose the page-1 response arrives late. It can clear rows that a later page has already appended.

I start by capturing the requested page in a final local, `requestPage`, when the request is sent. The callbacks use that instead of the field. That takes care of "which page is this", but it does not stop a stale response from a list that has been replaced. For that I keep a counter, `listGeneration`, and bump it on every page-1 request. Each request captures the value it was sent under. If the value differs when the response comes back, the callback returns without touching the adapter or the indicators. I choose a generation number over cancelling requests because I can't be sure `NetUtils` offers cancellation. Comparing against the field in the callback is cheap and keeps the fix inside this fragment. It also means page-2+ requests sent under an old generation are dropped, which is what I want after a refresh.

A second problem is load-more firing while the first page is still in flight. It would ask for page 2 of a list that hasn't arrived yet, and that page 2 would then be appended to a page 1 that comes after it. I add `firstPageLoading`. It is set when a page-1 request is sent and cleared when a current-generation page-1 response succeeds or fails. `onLoadMore` returns early while it is set. Before returning it calls `loadMoreComplete` so the footer spinner doesn't hang. Because the early return comes before the increment, the counter doesn't move.

On failure, the current code leaves `pageNum` already incremented, so the next scroll asks for the page after the one that failed. For a current-generation failure on a later page, I set `pageNum` back to `requestPage - 1` so the same page is retried. A page-1 failure only clears the loading flag. As before, every failure that isn't dropped still shows `locatedRe` and stops both indicators.

There is also the first-page branch that decides the placeholder when `onSuccess` does not take the branch that re-enables loading more. Today it only hides `locatedRe` when rows arrived. An empty first page after an earlier failure therefore leaves the placeholder in whatever state it was in. I make it show the placeholder explicitly when `logs` is null or empty. Later pages still just hide it.

A test should cover four cases. First, a refresh sent while a page-2 request is pending: the page-2 response must change nothing. Second, load-more called during a pending first page: no request is sent and the counter stays at 1. Third, a failed page-3 request: the next load-more asks for page 3 again. Fourth, an empty first-page response: the placeholder becomes visible. It should also check that a normal page-1 response still clears and then appends.